In the check-old-password screen, the binding exposes the password input as `checkPasswordEt`. Callers need it under the name `passwordEdit` instead, so this binding lines up with the other renamed view references in the same set of changes. Nothing else about the binding should change.

Right now FragmentCheckOldPasswordLayoutBinding holds the password EditText in a public final field named `checkPasswordEt`. The protected constructor takes a parameter of the same name and assigns it. The other fields (`check`, `checkPasswordRl`, `forgetPassword`, `pwdView`) and the `fragment` variable are named differently and should stay as they are. I want the field and the constructor parameter both to become `passwordEdit`. The parameter stays in the same position, so its EditText type and order don't move, and the subclass passes arguments by position.

The field is public, so any code reading `binding.checkPasswordEt` will stop compiling. That probably includes CheckOldPasswordFragment, and any such callers need updating. It also still needs checking whether the layout id or the generated subclass depends on the old name. A compile of the module is the main check. A small test could confirm that the EditText given to the constructor comes back through `passwordEdit`.